The stop-arrival "alarm callback" broadcast is sent from two places, and each spells its action name separately: one as a raw string, the other through a general constants class. The receiver that listens for it should own that action name, so the senders cannot quietly drift apart and miss the listener.

In BusAlarmManager, when an alarm stop is reached and a non-empty city code is found, the code marks the alarm off with am.update(false, ...) and then broadcasts an Intent built from the bare literal "alarm_callback" with a "stopId" extra. AlarmService does the same thing but takes the action from Constants.ALARM_CALLBACK_ACTION. Two sources for one action string is fragile. If either one changes, the broadcast never reaches its receiver, and nothing fails loudly.

I want HomeKeyEventBroadCastReceiver to hold ALARM_CALLBACK_ACTION, since that receiver probably handles this action, and both senders should point at it. That means importing the receiver in each file and dropping the Constants import from AlarmService. The value should stay "alarm_callback", so registrations elsewhere keep matching; I still need to check those and the old Constants field. A test should check that both paths send an intent whose action equals the receiver's constant and that it carries the stopId extra.